NetworkOfflineFragment declares its activity-scoped HomeActivityViewModel as an untyped Lazy under an awkward "$delegate" name. Every use has to cast the result of getValue() back to HomeActivityViewModel. That is noisy and easy to get wrong, and the other fragments sharing this view model are moving to a typed field with a plain name. This fragment should expose the view model the same way, as a typed lazy with no casts at the call sites. Its behaviour must not change: the activity still finishes on pause when the device is offline, and isOnline is still observed.

Right now the field homeActivityViewModel$delegate is a raw Lazy built with FragmentViewModelLazyKt.createViewModelLazy. It takes the store and factory from requireActivity(), so the instance is shared at activity scope and is only created on the first getValue(). Both users, onPause and onViewCreated, cast getValue() to HomeActivityViewModel before reading isOnline. The raw type is why the casts are there. The unusual "$delegate" suffix is unclear and doesn't read like a normal Java field.

I'll type the field as Lazy<HomeActivityViewModel>, call it homeActivityViewModel, and drop both casts. I'm keeping the Lazy wrapper rather than resolving the view model eagerly or caching it in onAttach. The doc comment depends on creation waiting until a lifecycle callback needs it, and requireActivity() would throw if it ran during field initialisation. The other fragments (VpnCountryListFragment, FreeVpnServerFragment, ServerListFragment) are being renamed from mainViewModel$delegate to mainViewModel at the same time. The VpnServerCountryRecyclerViewAdapter reaches into fragment.mainViewModel and has to follow. For this fragment I should search for any outside access to homeActivityViewModel$delegate, since the field is public.

Behaviour stays exactly the same. onPause still finishes the activity only when isOnline is Boolean.FALSE, and a null or TRUE value does nothing. onViewCreated still observes with the view lifecycle owner through SharedFragmentObserver(this, 1). A test should pin three things. An offline value finishes the activity on pause. Null and true values don't. The fragment and its host activity get the same view model instance.